Callers of VoiceRoomActivity.start pass the room user type as bare integers: 2 when joining from the room list, 0 when a creator opens their own room. Nobody can tell what these numbers mean, and a wrong value quietly opens the room in the wrong role. The role values should have clear names that every entry point uses.

Right now the room list's item click calls VoiceRoomActivity.start with a literal 2 as the user type, then the room id, unique id and owner id, each turned into a String by appending "". The room-creation paths in CreateRoomTipsActivity and RoomFragment set ConstantUtils.xToastRoomUserType to 0 before calling start. Since the integers carry no names, a reader can't tell that 2 means "join" and 0 means "anchor" without opening VoiceRoomActivity. I plan to declare named constants on VoiceRoomActivity, ROOM_USER_TYPE_JOIN and ROOM_USER_TYPE_ANCHOR, and use them at every call site.

This has to keep the existing values exactly, JOIN as 2 and ANCHOR as 0, so that whatever branches on the type inside VoiceRoomActivity keeps working. An enum would mean changing the start signature and the int field in ConstantUtils, and that is more churn than this needs. Other callers and the checks inside VoiceRoomActivity may still use raw numbers and should be looked at. A test should confirm that each constant keeps its old numeric value.